The startup test builds MainActivity directly with Robolectric and declares its own test runner. Other tests probably need the same launch setup, so the launch code should live in one shared place. This test should use it rather than repeat the Robolectric wiring.

Right now StartTest is annotated to run with RobolectricTestRunner and creates its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The only check that follows is firstStartShowsTheLoginForm. It asserts that the login user, password, AP, keep-signed-in and login button views are VISIBLE and that twofactorui is GONE. Putting the runner and the activity construction inside each test class leads to drift. If more test classes are coming, each one would have to copy this setup, and any change to how the app is started would need edits in all of them.

I'll have StartTest extend AppTestBase and call its start() method. That lets me drop the @RunWith annotation, its JUnit import and the two Robolectric imports from this file. AppTestBase probably supplies the runner and returns a set-up MainActivity, but I still need to confirm it does both. If it didn't, the findViewById calls would fail. The assertions stay as they are, so they now also check that the shared launch path gives a first-start login screen.